When I edit an existing person in Person Editieren, for example changing Bernd's surname to "Beispiel-Meier", saving does not behave like an update. The save can be refused as if the person already existed, or the changed record no longer checks in with the badge it had. Afterwards, scanning PE000000000002 in Person An/Abmelden should still find Bernd and report "Bernd Beispiel-Meier wurde angemeldet". A renamed person must keep their identity and badge, because staff are checked in by that badge on site.

The edit flow in page_perso_add works like this: you open the search, choose the firm, then choose the person. That fills the form and sets page_perso_add.persoID. In the example data, Bernd has ID_Perso 2. Saving asks a question, and answering Ja writes the record. My guess is that the save path is shared with adding a new person. If so, two checks from the add case probably still run on an edit. The first is the duplicate check that produces "Diese Person existiert bereits". The second is how the badge field is built and sent. When the record is only being changed, the save probably puts in a badge value, perhaps an empty or newly generated one, instead of leaving Bernd's existing PE000000000002 alone. After the sync, a scan of that code in page_perso_anwesend then no longer finds him.

The fix belongs in the save logic, not in the check-in page. When persoID is set, the save should be a true update. The duplicate check should skip the record being edited, or be limited to new entries. The outgoing data should carry no badge, so the server and the local Realm copy keep the one already stored. I prefer this to making check-in more lenient. A lookup by name or some other fallback would only hide a badge that was overwritten. The badge is the identity here, so the form should not touch it when nothing badge-related has changed. I still need to look at how the sync merges a missing badge field. Dropping the value from the request only helps if a missing field is read as "unchanged" and not as "clear".

There are edge cases. Changing only the surname keeps the first name "Bernd". So the duplicate check must not match on first name plus firm against the person's own row. Adding a genuinely new person must still get a badge and must still trigger the duplicate warning. Since I am changing a shared path, I also need to check the existing rename test that expects "Beispiel-Neu".

For the test, I'll start from anna's project 1 as its sync delivers it. I'll select Bernd through the search, tapping the second entry in each dialog, and assert that persoID is "2". Then I'll type the new surname, save, and assert that no "Diese Person existiert bereits" message appears before answering Ja. Next I'll wait until Realm shows ID_Perso 2 with the name starting "Beispiel-Meier". Finally I'll open Person An/Abmelden, fire CallNewBarcode with PE000000000002, and check that the combined person text reads "Bernd Beispiel-Meier wurde angemeldet". I'll add small helpers for the search, the save and the Realm lookup, because later tests on this form will probably need them too.